The Controller field that holds the Drive action waiting on the user's sign-in consent is called currentState. That name suggests general UI state, not an action to retry. It should be renamed so that DriveActionJob, the consent handling in BackupContent and the docs say what the field holds.

Today, when the Drive work in DriveActionJob throws a SignInRequiredError, the job stores its action in controller.currentState. It then fails with a SIGN_IN BackupError that carries the resolution. BackupContent's consented handler checks for RESULT_OK and a non-null currentState, reads the authorization result, and calls runAction with that stored action. The field's own comment already calls it the action that asked for sign-in, but the name currentState sounds like screen or view state. A reader could easily mistake it for something else or reuse it for that. The remedy is a straight rename to pendingAction, with no change in behaviour.

Every use has to move together: the public field on Controller, the assignment in DriveActionJob, both reads in BackupContent.consented, and the class comment in DriveActionJob that names the field. I still need to search the project for other references, probably in Controller itself or in tests, since a missed one will not compile.

The rename keeps the current lifecycle as it is. The field is set only on sign-in errors, and nothing in these places clears it after a retry. Any test should pin down the existing round trip. A sign-in error stores the action. Consent with RESULT_OK re-runs that same action. A non-OK result, or an ApiException, does not re-run it.